The Parcel-reading constructor of AddDSRModel hands the nullable result of each `parcel.readString()` straight to the model's fields. Those fields are probably declared as non-null strings, so the class either fails to build or cannot safely take a null that was written into the parcel. I want a DSR record passed between screens to rebuild reliably. Any missing field should come back as an empty string, never null and never a crash. Every field must still read in the same order, so values do not land in the wrong properties.

The constructor that takes a `Parcel` reads 31 strings in a fixed order, from `distributor_id` through `profile_img`, and assigns each `parcel.readString()` result directly to a property. `readString()` returns `String?`. The properties are probably non-null `String` with empty defaults, since the class is built through a no-arg `this()` and then filled in. If so, the assignments don't type-check. Even if they did, a field written as null would come back as null and break callers that expect a value.

I could make every property nullable. That would spread `?.` and null checks through every screen and adapter that reads these fields, which is a much bigger change for little gain. I could also force the value with `!!`. That fails at runtime on any field that was legitimately null when written, and with optional data like `exit_date`, `rejoining_date` or `remarks` that is likely. Falling back to an empty string with `?: ""` keeps the non-null contract the rest of the code probably relies on. It also matches what an untouched default would be.

The doc comment above the constructor warns that reads and writes must stay in step, or values shift into the wrong properties. So I keep the exact read order and only wrap each call. The write side does not need to change, because writing a null or empty string still uses exactly one slot per field. I should still check that `writeToParcel` writes the same 31 fields in the same order. One accepted consequence is that after a round trip, null and empty are no longer distinguishable. Any code that checks for null on these fields would now see "" and should be looked at.

A test should build a model with distinct values in every field, write it to a `Parcel`, reset the position, and read it back through `CREATOR`. Every property should come back equal, which pins the ordering. A second case should write nulls for some fields and assert they come back as empty strings, without an exception.